Downloads can stall or run twice. If a request to the cloud agent fails, for example because the agent has died, the download queue stays marked as busy and never moves on. Two query results that arrive close together can also start the same item twice, or leave the list holding rows that no longer match the query. The queue should survive a failed request, request each item only once, and hold exactly the rows of the latest query. Uploads have the same problems and should behave the same way.

Today the download path sets mTranslating inside the worker thread's run(). Between the moment the thread is created and the moment run() executes, a second query result can arrive, see mTranslating still false, and start another thread for the same mDownloadingItem. The flag has to be set on the calling side, before the thread starts. When reqDownloadFileFromCloud throws a RemoteException, the catch block only prints the stack trace. The flag stays true, so every later attempt logs "mTranslating..." and the queue is stuck for good. Clearing the flag in that catch lets a later query start the queue again. I also want the thread to use a final copy of mCloudService taken at start time, so it does not pick up a field that has changed by the time it runs.

The list has a similar race. initDownloadList clears mDownloadList when it issues the asynchronous query, but the rows are only added in onQueryComplete. If two queries overlap, both result sets get appended to the list. I am moving the clear into the TOKEN_QUERY_GROUP_DOWNLOAD_LIST branch, next to the reset of mDownloadNum, so the list holds this query's rows alone. The field's comment needs updating too.

UploadService needs the same changes: set the flag early, clear it on failure, and pass a captured item into the thread. The test should make the first upload request fail with a DeadObjectException, queue a second photo, and check that both photos end up uploaded.